When a manager is created with JMX management requested, nothing is actually exposed over JMX today. Units marked @JMXManaged cannot have their instance count raised or lowered from a JMX client, even though the annotation and the management mode suggest they can. Operators need to scale a running unit's instances remotely without redeploying. Separately, staged units stay staged after a successful deployment run, so a later run redeploys them. Each run should deploy only what was staged for it.

Right now enableRemoteCloudManagement is an empty method, so choosing JMX management has no effect. The RemoteVertxManager objects that get built for @JMXManaged units are never registered anywhere, and a JMX client cannot reach them. My plan is to take the platform MBean server from ManagementFactory and register each entry of remoteVertxManager under the ObjectName "de.eq3.cbcs.vertx.management:type=RemoteVertxManager,name=" plus mbean.getId(). I would rather use the platform server than start a separate one, because standard JMX tooling attaches to it. If one registration throws a JMException, for example a duplicate name or a bad name, I catch it per unit and log a warning. That way one failure doesn't stop the others or the whole manager.

The second problem is at the end of performDeployments. It calls resetCounter only when the status is not SUCCESSFUL, so after a successful run the staged units are still there. The next run then deploys them again. I want to call resetCounter after every run, whatever the outcome. I still need to check what else resetCounter clears, and whether any caller depends on the staged state surviving a successful run.

A test should stage a @JMXManaged counting verticle with one instance and assert that the deployment is SUCCESSFUL and one instance is running. It should then call increaseInstances through the MBean server, check the "New instances: 2" reply and that two instances are running. Finally it should call decreaseInstances and poll until the count is back to one, because stopping an instance is asynchronous.